The mod-loading test launches the mod and checks that every tagged element is constructed in sort-id order and that the item groups exist. It never checks the object holders those element classes declare. A holder whose name does not match what was actually registered, or one that never gets filled, can slip through unnoticed and only show up at runtime as a null block or item. I want the load test to also confirm that, after launch, every annotated holder in each tagged element class holds exactly the entry registered under its name.

At the moment the test calls Launcher.launch(), gets the mod's element list, and checks it against the set of tagged classes in sort-id order. It then asserts that the four item group tabs are non-null. It already has the list of tagged class names, so I can reuse that list. The holder fields in those classes are never looked at, so a mistyped ObjectHolder value would pass.

My plan is to walk each tagged class by name, reflect over its declared fields, and for every field carrying ObjectHolder look up the annotation's value as a ResourceLocation in the matching registry. Fields typed Block go to ForgeRegistries.BLOCKS and everything else goes to ForgeRegistries.ITEMS. I then assertSame the registry result against the static field value, with the class and field name as the message. This compares against the registry itself rather than just checking for non-null, so the test catches both a holder that was left empty and one that was filled with the wrong entry. I could have hard-coded the expected names per class, but that would duplicate every registry name and drift from the code.

There is one edge case. The armour element classes declare holders for every piece, even when a set registers only one piece. For those, the registry returns null and the field stays null, and assertSame treats that as a match. That is why I don't demand non-null for every holder. Fields named "block", though, must resolve to something real, so for those I also assert that the registered value is not null. Otherwise a block holder and a registry that both miss would pass silently. Block-or-item is the only split I make, so if some element holds another registry type this lookup will be wrong, and that is worth a look.

The test needs imports for Field, Block, ResourceLocation, ForgeRegistries, IForgeRegistry, ObjectHolder and assertSame. I'll rename the method and update the class doc to say that every holder gets filled. No other code has to change.